The editor-action listeners in SemiFinishedActivity compare the action id against the bare numbers 4 and 6. A reader has to know which keyboard actions those stand for, so the code is hard to read and easy to break when edited. They should be expressed by name, with behaviour unchanged.

Both listeners check actionId against raw integers. The etCode listener triggers getStep on the entered code and then hides the keyboard when the id is 4. The numCode listener only hides the keyboard, and returns true, when the id is 6. In the Android framework, 4 is the send action and 6 is the done action. Nothing is broken. The problem is that a reader has to know those values, and a future edit could easily use the wrong number. I'll replace them with EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and add the EditorInfo import.

Because the constants hold the same values, behaviour stays identical. That includes a null KeyEvent from soft keyboards and hardware Enter producing some other id, which still isn't handled. The layout's imeOptions for these fields probably already declare send and done, but that needs a look. A test would fire onEditorAction with each constant and check that getStep runs only for etCode on send, and that numCode consumes done.